In the leave guidance window, saving and change detection act on the wrong panel. When the guide is displayed, the guide's edits are not saved. When it is hidden, the guide panel is saved anyway. The memory panel's edits may also never be saved. Saving and the unsaved-changes check should follow the panel actually on screen.

Right now `doSave` and `isChanged` branch on `!isShowGuide`, which is the reverse of what the flag means. When the guide is shown, `doSave` goes to the memory-panel branch and `isChanged` returns true unconditionally. When the guide is hidden, both delegate to `guidePanel_`, which is not the visible panel. There is a second problem in the memory branch. It tests `rootjp_ instanceof LeaveGuideMemoryPanel`. `rootjp_` is probably the container that holds the content, not the memory panel itself, so that check likely never passes and `memoryPanel_.doSave()` never runs.

I'll flip both conditions to `isShowGuide`. I'll also replace the type check with `memoryPanel_.getParent() == rootjp_`, which asks whether the memory panel is currently attached to the root container. That matches how the panels are swapped better than a type test on the container. `isChanged` still returns true in the non-guide branch, so the memory view keeps counting as changed.

A test should toggle between the two views and confirm that only the visible panel's save runs. It should also check that `isChanged` reports the guide panel's own state when the guide is showing.